The base activity's navigation helpers are overloads named `startActivity`, the same name as the Android framework method. At call sites like the subject list's item clicks, it is hard to tell which one is meant. The helpers should get distinct names so navigation reads unambiguously and behaves exactly as before.

In `SubjectActivity`, item clicks call the base class's `startActivity(Class, Intent)` overload. Case 1 builds a fresh `Intent` carrying `newId`, `tabId` and a `FromWhere` marker and targets `NewDetailActivity`. Case 2 passes `VideoDetailActivity.createItemIntent(...)` with the video id, 1, the position and the column id. Because the helper overloads Android's own `startActivity(Intent)`, a reader can't see at a glance whether the framework or the base class handles the call. A wrong-argument slip could also quietly bind to the other overload. Renaming the helpers in `ZActivity` (and probably `ZFragment`) to `openActivity` and `openActivityWithIntent` removes the overlap without changing behaviour.

The rename reaches past this file. `LifeFragment`'s header shortcuts and the forced-login path in `BaseObserver` need the same update, and I still need to search for any remaining callers. The extras here stay as they are; only the method name changes. A test should click an item of each type and assert that the started activity's component is the expected detail screen, with the id extra intact.